In the hot live list, the "群聊" label (groupTv) sometimes shows on rows where it should not, because recycled item views keep whatever visibility an earlier item gave them. Hide this label explicitly on both the live-item and playback-item layouts so rows display consistently.

In HotLiveAdapter's bind logic, each item branch sets the visibility of several views explicitly: topView is hidden, groupBtTv depends on whether chat_group_id is non-empty (live) or is always hidden (playback), liveTv and playIv are toggled. The groupTv view is not touched in either branch. Since RecyclerView reuses holders, any state set on groupTv elsewhere, probably in another branch or adapter path, can leak into these rows. The layout default may also leave it visible.

The fix is to call holder.setVisible(R.id.groupTv, false) alongside the other visibility calls in both branches. That matches the existing pattern of explicit per-view settings. It avoids relying on XML defaults, which recycling would defeat. I still need to check whether any other branch should show groupTv, so I don't hide it where it belongs. A test should bind a live item and a playback item into recycled holders and assert that groupTv is gone in both.